The empty-state view used by screens such as search's hot keywords and the remote download list has an inconsistent API: different method names (showEmptyView, showTip, showProgress, hideProgress) for the same ideas. This needs to become one consistent set of show/hide and loading calls so every caller uses the same vocabulary.

SearchMainActivity currently calls showEmptyView() when the hot-keyword adapter has no items and when onHotKeywordsReceived gets a null or empty keyword list. It calls showLoadingView() when the refresh button is tapped, just before mSearchDataMgr.refresh(). Other callers of the empty view use a different naming scheme: showTip, hideTip, showProgress, hideProgress. The view's API is being reduced to show(), hide(), showLoading() and hideLoading(). So this file must move to show() for the empty state and showLoading() for the refresh tap. Keeping the old names as aliases would let the split vocabulary survive, so I'm changing every caller instead.

The behaviour must stay the same. An empty adapter still shows the empty view, makes it visible and wires the refresh listener, and a bad payload still shows the empty state. I should check that show() in the reworked view restores the tip and does not leave a loading indicator running after a refresh that comes back empty. The remote download fragment and other callers need the same rename, and they probably won't compile until they get it. A test should check both paths: an empty or null keyword payload shows the empty state, and tapping refresh shows loading and triggers refresh().